The ranking list's item spacing uses a decoration builder with unreadable names: ItemDecoration.a(), .b(...), an anonymous d_2 and its b(position, parent). Other screens set the same offsets through inconsistently named calls. The spacing setup should read clearly and match the other screens, with no change in spacing.

Today RankFragmentB builds its RecyclerView decoration with ItemDecoration.a().b(new com.cytatro.adapter.mul.d_2() { ... }), overriding b(int position, RecyclerView parent) to return a Rect per position. The comment inside says the time header is found by type and gets 16dp above and 12dp below, while comics get 12dp above and 16dp below. Nothing in that code says what a, b or d_2 mean. Other fragments already use a mix of readable spellings for the same thing, such as setOffsets with ItemOffsets and setRectProvider with RectOffsetProvider. So I'm settling on one set of names everywhere: ItemDecoration.create(), setOffsetProvider, and com.cytatro.adapter.mul.RectOffsetProvider with computeRect.

Here I only rename the factory, setter, interface and callback. The body that picks headerRect or itemRect stays as it is, so spacing should not move. The same rename has to happen in ItemDecoration and the provider interface, and in every call site, or compilation fails. A quick check on the ranking list is enough: headers and comics should keep the same gaps as before.